Several local names in the share dialog code and the home screen do not match what they hold. One variable is called a Facebook "resume" button. A save method takes a SaveType under the name "format". Home screen views are named for the wrong containers, and click handlers use "arg0". This misleads readers, so the names should say what each thing is, with no change in behaviour.

In Share, the button made from R.string.facebook_share is named fbResume, but it is simply the Facebook share button. The word "resume" is unclear and suggests a different feature. saveToGallery takes a SaveType but names it format, which sits oddly beside the enum's own name and its TRANSPARENT_PNG check. In HomeActivity the mismatch is worse. openContainer holds R.id.howto_container, and showInstructions holds R.id.open_container. That swap is easy to misread when someone wires a new listener. The generic v and arg0 do not help either.

I plan a pure rename: fbResume becomes facebook, format becomes type, and each home view takes the name of its id (createContainer, howtoContainer, openContainer). The onClick parameters become view. All of these are locals or parameters, so nothing outside these methods should depend on them. I still need to check that every use inside saveToGallery, including the switch, moves to the new name. There is no new logic to test. A build, plus a quick check that each home button still opens the same screen, should be enough.